The Retrofit service interfaces (FindApi, and likewise LinePayApi, AppApi, WalletApi, ConsultApi and others) declare their endpoints as returning c_2, imported from a package named e, whose meaning is unclear. Callers can't treat these results as ordinary RxJava streams, and the declared type doesn't match what a standard Retrofit RxJava call adapter produces. Every endpoint should return a plain RxJava 1 Observable of the same response bean, so callers can subscribe, chain and schedule requests the usual way. The URLs, form fields and response beans must stay exactly as they are.

In FindApi, each endpoint is declared with a c_2 return type parameterized by its response bean. These are fetchNodeList, pageQueryFinds, addFindPraise, fetchFindInfo, pageQueryFindComments and addFindComment. The @POST paths, @FormUrlEncoded markers and @Field names look right. The problem is the return type. c_2 comes from an import of e.c_2, and what it is exactly is unclear. Retrofit picks a call adapter from a method's declared return type, and the RxJava 1 adapter recognises rx.Observable. Anything else is probably either rejected when the service is created or hands callers a type they can't compose with the usual operators.

My fix is to replace the import with rx.Observable and switch each method's return type to Observable<T>, keeping the same T. I'm not writing a wrapper or an adapter for c_2. That would keep an unclear type at the centre of the networking layer, and the same pattern appears in LinePayApi, AppApi, WalletApi and ConsultApi. Those need the identical edit so the API package agrees with itself. I'm also leaving every annotation, parameter name and bean type alone. That includes odd spots like the pageSize that AppApi passes as a String, because changing request shapes is outside this task.

Other places still need a look. The Retrofit builder must register the RxJava 1 call adapter factory, and probably the project dependencies need to include it. Any caller that used c_2-specific methods or typed a variable as c_2 has to move to Observable. A test should build each service through the real Retrofit instance and check that creation succeeds. It should also call one no-argument method such as fetchNodeList against a mock server, confirming that subscribing sends a POST to app/fint/getNodeList.app and delivers a parsed ItemListBean3.